Order-entry edit fields that use the shared focus-handling base have no single way to finish editing, for example when the keyboard's done action or the back button ends the edit. Typed text can be left unsaved and the host never learns editing ended. Finishing an edit should save the text and notify the host. Hosts should also be able to supply the order value formatted for display.

Today the base class in EditTextFocusBase routes editing events through its focus listener and its host (host4), but nothing ends an edit on demand. Callers that need to close editing outside a focus change have nowhere to go. I'll add a public onEditDone(boolean dismissByBackButton). It takes the host's EditText and, if there is one, hands it to focusListener.onEditDone so the text is saved. It then always calls host4.onEditFinished. The flag is accepted now but not used yet. The null check matters because the host may have no field at that moment. In that case there is nothing to save, but the host must still be told editing finished.

Next to this, the host interface already has getCurrentText, and it gains getFormattedValue for the display form of the order value. Every host implementation probably needs updating to provide it. Tests should pin down three things. With a field present, the focus listener's onEditDone gets that field and then onEditFinished runs. With no field, only onEditFinished runs. The result is the same whichever way the flag is set.